The robot position list shows profit and loss as if every position were long. When a robot has its short side open, or is holding a short position, the row still uses the long average price and long quantity. The sign of the P&L is also wrong, so short positions look wrong to users. The row should show short positions with the short average price and short quantity, in base units, and with short-side P&L.

Today the binding logic in RobotPositionAdapter takes `symbol.avgPrice` and `symbol.tradeQty`, defaulting each to "0" when empty. It then computes `longExcess` as (nowPrice − avgPrice) × tradeQty, or zero when nowPrice parses to 0.0. The short fields on the symbol, `shortStatus`, `shortTradeQty` and `shortAvgPrice`, are ignored entirely. So a short robot shows the long numbers with the long sign.

I'll decide direction first. A row counts as short when `shortStatus == "open"` or when the short quantity, taken as "0" if null or empty, is non-zero. Checking both cases covers a short that is switched on but has no fill yet, and a short that is still held after it was switched off. When the row is short, I'll use `shortAvgPrice` and the short quantity, and flip the spread to (avgPrice − nowPrice) × qty. The zero-price guard still comes first.

The quantity should go through `ExchangeDataCenter.instance.toBaseAmount` with the exchange and symbol, so both sides end up in base units. I haven't confirmed that the long `tradeQty` wasn't already in base units, and that still needs a check. A test should pin down three things. A short with a price drop shows positive P&L. An open short with zero quantity shows zero. A null `shortAvgPrice` doesn't crash.